In the battery saver screen, the two animators that spin the working circles are named as if they translated something, though they rotate. This misleads readers. They should carry names that say which circle each one drives, with no change to behaviour.

When the battery saver starts, the activity logs "batterysaver_start" with the source. It then builds two ObjectAnimators on the "rotation" property. One turns batterySaveWorkingCircleMiddle from 0 to 360 degrees, the other turns batterySaveWorkingCircleSmall from 0 to -360. Both run together in animatorSet with a 6000 ms duration. They are named translateAnimator1 and translateAnimator2, which suggests movement rather than rotation and hides which circle each one drives. The comment beside them already explains the turning directions, so the names work against it.

I'll rename them to middleCircleAnimator and smallCircleAnimator, after the views they target. I'm not adding a helper or restructuring the animator setup, because the goal is only readability. The targets, angles, playTogether call and duration stay exactly as they are. Both variables are locals, so nothing outside this block needs updating. No new test is needed beyond checking that the animation still looks the same.